The constant holding the server address in Common is named BASE_URL, but it holds only a bare host, not a URL. That misleads anyone building links from it or reading the host fallback in AppController. It should be named for what it holds, with every use still working.

Today Common.BASE_URL holds only the bare host. MAIN_LINK and CHAT_SERVER_URL build full addresses by adding the scheme and ports 9000 and 9001 around it. AppController.serverHost() falls back to it when the allafen.server.host property is unset. The doc comment there speaks of "the server's host", yet the constant it reads is called a URL. A reader could wrongly prepend it as a full base or expect a scheme inside it. I rename it to SERVER_HOST and leave its value and the two derived strings' shape as they are, so no endpoint changes. I rename rather than add a second constant beside the old one, because two names for one value would let them drift apart.

AppController has to switch to the new name in the same change. Any other reference to BASE_URL in the project would then fail to compile, so I still need to search for remaining uses. A test should pin down that MAIN_LINK, CHAT_SERVER_URL and the serverHost() fallback produce the same strings as before.